In keyCodeToChar, the local holding 'a'.code is named aKeyCodeValue, which reads as though it were an Android key code. It is really a character code. The name should say what the value is, so the letter-mapping arithmetic is easy to follow and harder to misread.

In the letter branch, keyCodeToChar takes the character code of 'a' and subtracts KeyEvent.KEYCODE_A, stored as baseA. It adds the incoming keyCode, and when shift is pressed it also subtracts 32. The trouble is the name aKeyCodeValue. It sits right next to baseA, which really is a key code, so a reader can easily mix the two up. The comment above the branch already speaks of ASCII values. I'll rename the variable to aCharCode, which states that it is the code of the character 'a'.

This is a rename only. The expressions stay the same and so does the output. The variable is local, so no code outside this function needs to change. It fits the other naming cleanups going in alongside it, such as edition_full becoming fullEdition. A test mapping KEYCODE_C to 'c' and, with shift, to 'C' would confirm nothing has changed.